Several small popup dialogs (coupon received, upload a profile photo, trends feed used up, pay to go on, nearby user card, and probably more) each repeat the same plumbing: keeping a listener, a translucent frameless style, wiring their buttons, and on any tap closing the dialog and then telling the listener which button was pressed, unless no listener is set. This copy-paste makes each dialog longer than its real content and lets the copies drift apart. The coupon dialog should keep exactly its current look and behaviour, including `setListener`, with the repeated parts defined once and shared.

Today `RedWrapGetDialog` extends `SafeDialogFragment` and implements `View.OnClickListener`. It stores a `RedWrapDialogListener` set through `setListener` and sets `STYLE_NO_FRAME` with `android.R.style.Theme_Translucent` in `onCreate`. It inflates `red_wrap_get_dialog`, fills the amount and desc text from the arguments, and attaches itself to the use and close views. Its `onClick` first calls `dismiss()`, returns if the listener is null, and otherwise calls `onUseClick` or `onCloseClick` based on the view id. `UploadHeadGuideDialog`, `OnlinePlayMoreDialog`, `PayInterceptDialog` and `NearbyUserDialog` repeat this same pattern almost line for line. Only the layout, the clickable ids and the listener calls differ.

I'm pulling that into a generic `ButtonDialog<L>` that owns a protected `listener` of type L, keeps the public `setListener` so callers don't change, and sets the same style in `onCreate`. It gives an `inflate(inflater, container, layout, ids...)` helper that attaches the shared click handler to each listed id, and an abstract `onClick(int id)`. A base class fits better than a helper object because all five dialogs already share a superclass and the same lifecycle hook.

The shared handler must keep the old order exactly. It reads the id, dismisses, and calls the subclass's `onClick(int)` only when a listener is set. The subclass methods will use `listener` with no null check of their own. `NearbyUserDialog` read the id before dismissing, so the base should do the same. Each dialog's listener interface becomes the type argument, and the other dialogs move over in the same way. A test should check that tapping use and tapping close each dismiss the dialog and reach the right callback. It should also check that a tap with no listener set just dismisses without a crash, and that the amount and desc text still show.